The landscape test for the live channel's full-screen button checks only that the player fragment fills the container and that the live stream keeps playing. A landscape screen with a hidden video surface or with no reachable menu would still pass. The test should prove that the player is actually visible and that its menus can be reached.

Today LandscapeTest taps full-screen and then checks three things. The fragment in R.id.container must be a PlayerFragment. Stage.idleUntil must see playback resume. Stage.playingSource() must contain "/hls/live/". That pins down which fragment is installed and which stream runs. It says nothing about what the user sees. A surface left gone or invisible in landscape would pass, and so would a collapsed menu container.

I want two more checks on the turned activity: that R.id.surface_view is shown and that R.id.menu_fragment is shown. I use isShown rather than a plain visibility check because isShown also requires every ancestor to be visible, so a hidden parent would fail it too. I also update the class comment so it states the extra promise. Both views probably sit inside the player layout. If either one lives in a different layout for landscape, these ids would need a look. The checks go after playback is confirmed, so the views are in their steady state by then.